The win dialog decides whether to show its Messenger share button through a helper call whose name says nothing about what it checks. The same call appears in the other share dialogs, so nobody can tell at a glance why the button disappears. Callers should ask in plain terms whether Messenger is installed, with the button still hidden exactly when it isn't. The Picasso load callbacks in this dialog should also say clearly which callback type they use, so they can't be mixed up with any other type of the same name. Nothing the user sees should change.

Right now the dialog hides `messengerButton` when `a_2.a.a(App.getInstance())` returns false. The name is unclear. Only the surrounding code suggests it means "Messenger is installed". The other share dialogs (`WinDialog`, `ViewImageDialog`) use the same call. `RestartDialog` is also being moved off old utility classes as part of the same cleanup. I want every call site to read the same way. So the `com.facebook.messenger.a_2` import gives way to `MessengerUtils`, and the check becomes `MessengerUtils.INSTANCE.hasMessengerInstalled(App.getInstance())`. The condition stays negated, so the button is still hidden only when the check fails. The `INSTANCE` access suggests a Kotlin object. I need to confirm that `hasMessengerInstalled` takes the context and keeps the same meaning as the old call.

The second part of this file concerns the four Picasso callbacks. Two are passed to `Picasso.get().load(file)...into(...)` for `rightImage` and `leftImage`. The other two go to `ImageLoader2.loadWithCallbacks` with `setPreviewPlaceholder` and `setThumbPlaceholder`. All of them currently rely on a bare `Callback` import. I plan to drop that import and write `com.squareup.picasso.Callback` at each anonymous class. It is probably a hedge against another `Callback` type becoming visible in this file as imports shift; I'm not certain one does. It is more verbose, but a single-type import would stay fragile as long as a second `Callback` could come in. Wherever the bare name is kept, I need to check that `ImageLoader2.loadWithCallbacks` still expects the Picasso type.

I'm not changing the bodies of `onSuccess` and `onError`. The `".4.0"` id-plus-name key stays as it is, and so do the placeholders. Any other remaining `a_2` references in the project need the same swap, or the old class can't be retired. There are also other files in this batch where `GemsRewards` changes to `AchievementStats` and `AppUtils` to `AppPreferences`. Those are separate edits, and I should leave them out of this dialog.

A test should cover two cases. When Messenger is reported as not installed, `messengerButton` ends up `GONE`. When it is installed, the button stays visible. Beyond that, a compile check is the main guard for the callback typing. A quick run of both preview-loading paths, saved file and remote id, should confirm that the callbacks still fire.